When moving message receivers to the trash by date range, a failure in the data layer is only logged, and the caller believes the operation succeeded. It should report the failure to the caller, the same way deleting by date already does, so callers can react.

In the move-to-trash-by-date path, after validating that start is before end and normalizing the dates with DateUtils.getStartDate and getEndDate, the call to messageReceiverDao.moveToTrashReceiversByDate is wrapped in a try/catch. The catch logs the error and then swallows it. The existing comment says deleteByDate lets DAO failures propagate. This path is inconsistent with that: the method returns normally even when nothing was moved. The other failure cases here already throw to the caller, namely the start-after-end check and the null-dates NullPointerException.

I keep the log and rethrow the same exception. I do not remove the try/catch. That way the stack trace is still recorded at this layer while the caller gets the original exception. The method probably already declares throws Exception, since it throws one for the date check, so rethrowing needs no signature change. I also update the comment to state the new behavior. A test should stub the DAO to throw and assert that the exception reaches the caller. A second test should check that the normal path still calls the DAO with the normalized start and end dates.